The commute part test does not check the path a user takes from settings to detail. After the setting saves, it opens the commute detail screen straight from a bare intent. It never looks at the commute card on the home screen, and never checks that a tap on that card leads to the detail. The unsaved-changes test also starts with a back-press check on an untouched setting screen, which is off its topic. The wanted test checks that the saved setting shows on the card (mode, district, place) and that tapping the card opens the detail screen.

Right now, once the setting screen finishes with the "通勤设置成功" toast, the test launches CommuteDetailActivity from a freshly built Intent against the application. So a broken CommuteCard would pass unnoticed, and so would a card that showed stale data or started the wrong screen. I want the test to follow the user. I'll build a CommuteCard on the setting activity and feed it a CommuteModel of CardType.COMMUTE whose commute comes from CommuteSettingResult.commuteSettingCache(), which is the setting kept from the server's answer. Then I'll check that its TextViews hold "呱呱推荐驾车", "东城区" and the chosen place's poi.

After a performClick on the card, I take the intent it started instead of making one up. The setting screen has probably already started other activities, such as the search screen. So I'll add a small started helper to PartScreens that pulls nextStartedActivity until the component's class name matches the wanted screen, skipping the earlier ones. Launching that intent and asserting the result is a CommuteDetailActivity ties the card to the detail screen. The existing detail checks on rv_commute then run on a screen reached the real way.

A real activity host for the card is simpler than mounting the whole home list. Using the setting activity as the context means the started intent lands on the same shadow I already read from. In leavingWithUnsavedChangesAsksFirst, I'm dropping the opening launch, back-press and isFinishing check. That check is about an untouched screen, not unsaved changes, so the test will start straight with the changed screen. The test should pin down three things: the card text matches the saved setting, the tap starts exactly CommuteDetailActivity, and the detail list still fills with at least three items.